The chat list binders name the same hooks differently. Some use layoutRes/layoutResId/layoutId and viewType, some use single letters like a, c and d, and they import BaseViewHolder from several packages. Give every binder one consistent, readable set of names and one holder type.

SenderStickerDelegate currently imports BaseViewHolder from adapter and overrides layoutRes() and viewType(). Other binders import the holder from app.adapter or viewholder. They also spell the same hooks as layoutResId, layoutId, a, c and d. The cause is that the binders were written against differently named base APIs. The fix is probably to settle on the binder package's BaseItemBinder/BaseViewHolder and its descriptive names: getLayoutId, getViewType, bind, onViewRecycled and onViewDetachedFromWindow. Adding aliases in the old base classes would keep the confusion alive, so every override moves to the shared names instead.

For this sticker delegate, only the import and the two overrides change. The layout R.layout.chat_item_send_sticker, view type 33 and the body of bind stay as they are. BaseMessageHolder must expose the new names, or these overrides won't compile. Every other binder has to move in step, including ReceiverStickerDelegate and the voice, gift and emoji binders. A test should check that each binder still reports the same layout id and view type, and that the voice binders still dispose their polling subscription when a view is recycled or detached.